The shared statement class behind many of our DAO calls is still named DumpDaoImplLambda4, though share, trip, photo, outing, score and start-place DAOs all use it. Give it a name that says what it is, with no change in behaviour.

Right now ShareDao_Impl's revoke and deleteFor build a DumpDaoImplLambda4 with a string (sid or friendId), the Long `at` and a class id of 9 or 10. performSuspending then runs it as a write. The class holds a `$text`, a `$number` and a `$classId`, and the id picks the statement. The same class serves StartPlaceDao, PhotoDao, OutingDao, TripDao, ScoreDao and DumpDao. Its name ties it to DumpDao and says nothing about the text-plus-number shape, so a reader of ShareDao has to go and look it up.

I could split it into one class per DAO, but that would copy the id-based dispatch for no gain. So I am keeping the single class and renaming it TextNumberQuery. The class itself moves with the rename, and every call site updates. Other places that mention the old name probably exist and still need a look.

The ids (9, 10 here; 0–3, 6, 7, 8 and 11–13 elsewhere) and the argument order at each call must not change. TripDao passes a nullable name, and ScoreDao's scoreFor is a read that returns Float?, so the rename has to leave both alone. A test should check that revoke and deleteFor still update the expected share rows for the given id and time.